The gallery opens image files from the app's assets and never reliably closes them. When an image is shown full size or a thumbnail row is bound, the asset stream is handed straight to the decoder and left open. When the selected image is copied out to the temporary image path, the input and output streams are closed only if the copy finishes without error. Browsing or sharing many images slowly leaks file handles. Every stream should be released once decoding or copying is done. The copy routines should also release their streams when they fail part way.

Right now `showImage` passes `getAssets().open("gallery/" + ...)` directly into `Drawable.createFromStream` and keeps no reference to it, so nothing can ever close that stream. `GalleryAdapter` does the same with `galleryitems/` every time a row is bound. The two routines that copy the selected image to `tempImgPath` open an `InputStream` from assets and a `FileOutputStream`, copy in 10240-byte chunks, and call `close()` on both only after the loop. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws after the asset is already open, the input stream is left dangling too, and the `FileNotFoundException` catch does nothing about it.

For the decode paths I hold the stream in a local `is`, decode from it, and close it before setting the drawable. `createFromStream` has finished reading by the time it returns, so closing afterward does not affect the image. `open` already throws `IOException`, so whatever currently handles that exception also covers `close()`.

For the two copy routines I use try-with-resources rather than a `finally` block. A `finally` would need nullable locals declared outside the try, null checks, and nested try/catch around each `close()`. Try-with-resources closes `os` and then `is` on both normal and exceptional exit, and it still closes `is` if opening `os` fails. Exceptions keep flowing to the existing outer catches. I leave the loop body as it is, including the unused `total` counter. The adapter now needs a `java.io.InputStream` import. The activity probably imports it already, since the copy code declared `InputStream`. Try-with-resources needs Java 7 language support, so I still need to check the project's source level and minimum SDK.

Tests should check that the copied file matches the asset byte for byte. Full-size and thumbnail images should still render. A write failure during the copy should leave both streams closed.